The QR authorization use case and its polling wrapper don't match the shared use-case base classes. The use case returns an untyped `Result<Any?>`, wrapped through a call whose purpose is unclear, so callers cannot treat the outcome as a URL. The polling wrapper's interval and its rule to stop retrying on an invalid token probably never reach the base polling logic. I want the use case to give callers a plain typed URL result. Polling should run on a constant one-second interval, stop after 30 retries, and end at once on an invalid token.

Right now `AuthQrUseCase` extends `UseCase<Params, Result<Any?>>`. Its `doExecute` is a `protected` helper that `execute` calls, not an override of the base method. It passes `params.url` straight to `urlRestorer.buildQrUrl`, runs the result through `personProfileHelper.getUriForReturnUrl`, and wraps `CommonUrl.from(processedUrl)` in `w7.f_2.b(...)`. I can't tell what that call is for. The caller only gets back `Any?`. The nested `AuthQrPollingUseCase` extends `NetworkUseCase<String?>` and sets `pollInterval` from `CommonTime.ofTime(0, 0, 1, 0)`. It also overrides `shouldRetry` to reject `InvalidTokenException`.

The fix is to line these up with the contract the base classes seem to define. I'll make the use case `UseCase<Params, CommonUrl>` and turn `doExecute` into a real override that returns `Result<CommonUrl>` with the bare `CommonUrl`. `params.url` is probably a URL object, so `buildQrUrl` needs `params.url.urlString`. The polling class becomes `NetworkUseCase<Params, CommonUrl>`. Its interval goes into `interval` as milliseconds via `Duration.ofTime(0, 0, 1, 0).toMillis()`, and the token check moves to `isRetryable`, which still defers to `super` for every other error. I could keep the old names and add adapter members, but that would leave two sources of truth for the interval and the retry decision, so I'll override the base members directly. `BackoffType.CONSTANT` and `maxRetries = 30` stay as they are.

The cancellation handling must not change. A `TimeoutCancellationException` becomes a failed `Result`, and per the comment any other `CancellationException` is propagated. Catching the timeout first matters, because it is itself a cancellation. `InvalidTokenException` must stop polling right away, not after the retries run out. Anything that consumes this use case or the polling class probably relied on the old result type, so those callers still need a look to make sure they now read a `CommonUrl` directly.

Tests should cover these cases. A success should return the processed `CommonUrl`, not a wrapped value. A timeout should give a failure, and other cancellations should escape. An `InvalidTokenException` should end polling after one attempt, while a generic error keeps retrying up to the limit at a constant interval. I'd also assert that the interval is expressed in milliseconds. If `ofTime`'s arguments mean hours, minutes, seconds and millis, that is probably 1000.